In the scene-building coroutine, the sea level read from replayTerrainHeightFunction is held in a local called f2. That variable is used in the isometric projection of sea points, both for the plain sea fill and for the imagery-textured sea batches. Its name says nothing about what it holds, so the projection math is hard to read and easy to get wrong when edited. Please give it a descriptive name and keep both projection sites consistent. Behaviour must not change: every projected sea vertex should come out exactly as it does now.

SceneBuilder reads replayTerrainHeightFunction.seaLevelHeight once into a float local named f2. That local is then used in two places that each build an IsoPoint2 per sea point. Each place rotates eastM/northM by the yaw angle for x. For y it scales the rotated north component by sin(pitch) and subtracts cos(pitch) times f2. The first loop fills seaPositions for the untextured sea mesh. The second fills positions for each imagery group, before textureCoordinates are built. Other nearby locals are already descriptive, such as paintHandle, waterColorMode and seaSurfaceMode, so f2 stands out. It hides that the vertical offset is the sea level height.

I'll rename the local to seaLevelHeight, matching the field it copies. I'll update both projection expressions to use the new name. This is a pure rename: the value is still read once before the loops, the type stays float, and the order of operations in both expressions is unchanged. I'm deliberately not pulling the repeated yaw/pitch projection into a shared helper, even though the two loops duplicate it. That would be a structural change beyond a naming fix and could subtly change float evaluation. I'll also leave the inconsistent operand order between the two sites, cos(yaw)*northM versus northM*cos(yaw), alone for the same reason.

I need to make sure no other use of f2 remains in the method, or it won't compile. I also need to check that seaLevelHeight doesn't shadow another local or captured variable in this lambda body. No other file needs to change. A regression test, if one exists for scene output, should pin the projected sea positions for a fixed yaw, pitch and sea level, for both the plain sea path and a textured batch, and show they are bit-identical before and after.